PlaybackDownloadManager and many other classes log caught exceptions through `com.google.b.a.a.a.a.a_2.b(...)`, a helper with an unclear name. Stack-trace printing should go through one clearly named, consistent call everywhere, so the code is readable and builds against a known runtime class.

Today `registerObserver` and `unregisterObserver` in PlaybackDownloadManager wrap the `super` call in a try/catch. Each catch hands the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. What that helper does is unclear from its name, and the same pattern appears across oauth callbacks, model parsers and enums, in both import form and fully qualified form. I want every site to call `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which plainly prints the stack trace. I'll swap the import and the two call sites here, and do the same in the sibling files. Where a file used the fully qualified name, I'll add an import instead.

Control flow stays the same: each catch still logs. Other statements in the catch blocks, such as `callback.onFailure` or the null assignments, are left alone. There's no behaviour worth a unit test beyond confirming the project compiles. I'll still search for any leftover `a_2` references, since further files need the same edit.